The checkout tests cover only the happy paths. Nothing checks what happens when a user lacks the points an order needs, when they try to buy more than the per-item limit, or when they pay with WeChat, the default, on a device with no WeChat app. We want a test that pins down all three: the checkout refuses the order and places nothing when points are short, the quantity stops at the limit with a message, and a WeChat order is recorded but left unpaid with the checkout still open. While in the file, the helper comments should describe what each helper really does.

Today the checkout tests open the goods, change quantities, pick coupons and pay in ways that succeed. Three refusal or fallback paths have no test at all. The first is the points check on submit. The second is the cap on how many of one item can be bought. The third is what happens after a WeChat order is created when no WeChat app is present. A regression in any of these would pass unnoticed, so I want one test that walks the checkout through all three in order.

I start from a logged-in demo user and seed the shared preferences through DisplayUtil.getPrefs with the address an earlier checkout would have saved. The order should then fill in the recipient by itself, and I assert "收件人：小美" to prove it. Then I open goods 2 through ShangPinInfoTest.openGoods, tap add-to-cart, and start the order activity from the intent it fires. I raise the quantity with the row's add button five times, calling count(goods) after each tap so the list is read fresh. I fetch the row again each time rather than keeping a reference, because the adapter probably rebuilds its views. That is also why the older test's held View row is worth inlining, which leaves the View import unused. At six items the total should read "合计：270.0积分，594.0元". Submitting must show "积分不足" and leave the orders table the same length. I check the count on the server, not just the toast, because the real risk is an order placed despite the message.

Next I push the count to ten and tap add once more. The toast must say "该商品本次最多只能买10件" and the count must stay at "10". Testing just past the bound matters more than testing at it, since an off-by-one would show as an eleventh item.

For the last leg I switch to the members' price with the vip text and submit again, leaving WeChat as the payment type. Exactly one new order should appear. I read it with lastOrder() and assert status "1", realMoney "790" and payType "1". Then I assert the checkout is not finishing. With no WeChat app and no WeChat result screen in the app, nothing comes back to close it, so the order should wait unpaid rather than be marked paid or dropped. I keep the comments in the test plain about this, because a later reader could take the open checkout for a bug.

Two things are left to tidy. The javadoc that said the helper "opens the screen, lets it run and hands its answer back" sits on the asked field, and it blends two helpers into one. I move a short note onto each of child and answer, and give the field a comment saying what it holds. I also need RuntimeEnvironment to get the application for the prefs, and DisplayUtil, so those imports go in.

The test needs to pin down several things. It must check the prefilled recipient, the exact totals and toast texts, that no order is written while points are short, the hard stop at ten, and one order with the stated status, real money and pay type. It must also check that the checkout stays open. I rely on settle() after each submit so the server round trip and any toast have landed before I assert.